Once a speech session is opened or reconnected, network events from the post-data object go straight to the outer callback. The connector's own result handling never sees them, so host failover never runs for that session. Events should pass through the connector so failover applies.

The connector implements ConnectorCallback, and its onRecognizeResult is where failover to another host probably happens. After the protocol and mtype are set, both the open path and the reconnect path register mConnectorCallback directly as mPostData's OnNetDataListener. The existing comment says so outright: events bypass onRecognizeResult, so failover is skipped. The fix is to register the connector itself (this) in both places, so every event goes through its callback methods first. Changing only one site would leave reconnected sessions without failover, so both must change.

I still need to confirm that every ConnectorCallback method on the connector forwards to mConnectorCallback when it does not fail over. Otherwise some events, such as errors or completion, would be swallowed. I also need to check that a failover reconnect from inside onRecognizeResult does not recurse without end. A test should drive a host failure through mPostData after open and after reconnect. It should check that failover happens and that normal results still reach the outer callback exactly once.